Every screen that talks to the backend has the server address written out in its own request URL. The hosts do not even agree: some calls point at different machines. Pointing the app at another server means editing many files by hand and risks missing some. Requests should all go to one server address set in a single place.

In ShopltFrment, the load of master-owner data builds its URL from a hardcoded host and port string followed by "ShopService/master/queryMasterOwner.do". Many other activities and fragments do the same with their own literals, and some use different hosts than the rest, so the app probably talks to more than one server without meaning to. The fix is to build every URL from the shared `Constants.BASE_PIC` prefix plus the service path. That prefix already exists in the utils package, and reusing it is better than adding a second base-URL field that could drift from it.

The prefix must end in a slash, because the paths here have no leading slash. That needs a check. One feedback path keeps its odd double slash, "LeCaiService//Back/putOpinion.do", which I leave alone. Other files still need the same edit and import. A test should check that each built URL is the constant followed by the exact path, and that no hardcoded host is left.